The field holding the FavoriteDatabase in the search and content screens is called adManager in some places and adConfigManager in others. Neither name says what it holds, which is favourites storage, so it reads like ad code. Give it one clear, consistent name in every screen that uses it.

In SearchAllActivity, onCreate gets the FavoriteDatabase instance and opens it, storing it in a public field called adManager. FinalContentActivity does the same under the same name. SearchAllActivity2 calls it adConfigManager. The adapters reach into the activity for this field to add and remove favourites. The names come from nowhere I can see in the code and point toward ads. That is confusing, because these classes also hold real ad fields such as admobAdLoader and fbAdsManager.

I'll rename the field to favoriteDb in all three activities and change each reference, including the favourite toggles in ContentAdapter and SearchResultAdapter. For the same consistency, AboutAppsActivity's appConfig becomes dbHelper. Since the fields are public, other classes may still use the old names. A full build will catch any I miss. Behaviour must stay the same: after toggling, the favourite is still added or removed as before.